The CODSTA type-metric rule base class, like several other built-in rules, picks its starting nodes with raw numbers such as 55, 71 and 81. These magic numbers are hard to read and easy to get wrong. I want each node kind named, so readers can see which declarations the rules cover.

AbstractTypeMetricRule holds a private TYPE_DECLS array of {55, 71, 81}. Other rules in the project use the same values: ORCU's comments label 55 as a type declaration, 71 as an enum declaration and 81 as an annotation type declaration. So these are class, enum and annotation type declarations, but nothing in this file says so. Subclasses probably use the array as the head nodes for their metrics, so a wrong number would quietly change what gets measured. The fix is to use the node-type constants that IXASTNode declares for these kinds, which means importing IXASTNode here.

I am not adding local named constants or a separate mapping. That would copy what the parser API already owns and could drift from it. The three kinds and their order stay as they are, so behavior should not change, provided the IXASTNode constants really equal 55, 71 and 81. A test should confirm the rule still visits class, enum and annotation declarations. FF, ORCU, CHAIN, CAC and other rules get the same cleanup for consistency.